The observer that handles a thread item's callbacks (clearing the input, sending, loading replies, errors, deletion) updates its view model's observable fields through one-letter calls, `a` and `j`. Nobody can tell from these what each call does or whether it is safe off the main thread. The observers need to use the ordinary, readable setter and post-value calls, so the code can be understood and maintained.

Today `ThreadObserver.invoke` dispatches on `index`. Index 0 clears the input text with `text.a("")`. Indices 2, 3, 4 and the fallback push values into `repliesTextLiveData`, `expandedLiveData`, `error`, `repliesLiveData` and `deleteEvent` through `j(...)`. The names say nothing. From how they are used, `text` is probably an observable field whose `a` sets it directly, and the others are live data whose `j` posts a value. The callbacks most likely arrive from repository or Rx work that may not be on the main thread, so posting is the right semantics for the live data. I'll use `text.set("")` for the field and `postValue` for every live data update. Using `setValue` instead would risk a crash off the main thread, so I'm keeping post semantics.

The same one-letter calls appear in the activities, announcements, announcement, library apps and navigation observers, and they need the same renaming so the codebase stays consistent. The rest of the logic stays as it is. Index 1 still sends and then re-emits the cached messages filtered by id, and index 4 still stores `messages` before building the `MessageItemViewModel` list. A test should check that a reply list reaches `repliesLiveData` and resets `expandedLiveData` to false, that an error reaches `error`, and that index 0 empties `text`.